The KDoc comments on playSvga and onDetachedFromWindow in RoomChairItemView refer to a call named "z(true)". That name is unclear, so a reader cannot tell what actually happens to the SVGA view. The comments should name the real method so they describe the behaviour accurately.

Two comments describe what happens to an SVGAImageView. The rules above playSvga say a new url is recorded and played, calling z(true) first unless stopped. The note above onDetachedFromWindow says the intimate-friend SVGA view gets z(true) on detach, the same call made before replacing a running url. The name "z" tells a maintainer nothing. The call is probably SVGAImageView's stopAnimation(true), which stops the animation and clears the drawn frame, but I still need to check the bodies of playSvga and onDetachedFromWindow to be sure that is the method they invoke.

If the bodies confirm it, I will replace "z(true)" with "stopAnimation(true)" in both comments and leave the rest of the wording alone. That keeps the rules about null views, empty urls and repeated urls exactly as they are. No code changes, so there is nothing to test, and the only risk is naming the wrong method in the docs.